Facebook media loading mishandles token expiration dates and media URLs. Expiration timestamps are written and read in the device's local time zone, using a 12-hour clock, even though they carry a literal UTC "Z". Afternoon times therefore come out wrong, and the value shifts with the device's zone. Building the social token data with no current Facebook token can also fail instead of sending a null expiration. Separately, image and video items sometimes get a preview or thumbnail URL that is not the item's own source URL. Dates should round-trip correctly in UTC, and every URL should come from the current item.

Two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and Locale.US. One parses token.expirationDate and one formats currToken?.expires in generateSocialTokenData. The "hh" field is the 12-hour clock, so formatting 15:00 gives "03" with no AM/PM marker, and parsing cannot tell morning from afternoon. The trailing 'Z' is only a quoted literal, so the formatter uses the device's default zone while the string claims UTC. Switching to "HH" and setting the formatter's timeZone to UTC fixes both problems. I set the zone rather than use a pattern zone letter because the quoted literal 'Z' already matches the wire format and I don't want to change what the server receives.

In generateSocialTokenData, currToken can be null. The comment says the user id and token then go out as null, but format.format(currToken?.expires) would probably throw when handed null. Wrapping the call in a safe let means the expiration is null along with the other fields, which matches the stated intent.

In withImageFields and withVideoFields, the fallback thumbnail and the previewUrl read dataUrl inside the copy(...) arguments. Those arguments are evaluated against the receiver Media, not the copy being built, so dataUrl is the old value, not the new fb source. I compute the URL once into a local and use it for _dataUrl, the fallback thumbnail and previewUrl. The video thumbnail logic, which picks the first format wider than 720 or falls back to fb.picture, stays as it is.

Tests should check the following. An expiration such as 15:30 UTC formats to "...T15:30:00Z" whatever the default zone is, and parsing it returns the same instant. A missing current token yields a SocialAccessToken with a null expiration and no exception. A single-image item gets thumbnail and preview equal to its source, even when the receiver Media starts with a different dataUrl. A video's previewUrl equals fb.source.